Toolbar colours across the loan, profile and e-promissory-note screens are set through a `ColorIds.toolbarColor` indirection from the resources2 module. This splits colour resolution away from the app's own resources. Screens should instead point at the app's own toolbar colour resource, so there is one place that defines it.

In this fragment, `onViewCreated` calls `setToolbar` with the loan request description title, the value 5 and `ColorIds.toolbarColor`, which is imported from `app.resources2`. The file already imports `digital.neobank.R` for the string. The same colour holder is used the same way in many sibling fragments, some via `app.resources2.ColorIds` and some via `AppResources.ColorIds`. I want every screen to use `R.color.toolbarColor` from the app's own resources rather than keep the aliased constant alive.

Here, the change is to pass `R.color.toolbarColor` as the third argument and drop the now-unused `ColorIds` import. `R` is already imported, so no import needs adding. In sibling files that lack `digital.neobank.R`, that import has to be added. Before passing `R.color.toolbarColor`, I should probably confirm it exists in the app module and has the same value as the old constant. Otherwise the toolbar tint silently changes. A quick build catches stale `ColorIds` references. A UI check on one of these screens should pin down that the toolbar colour looks the same as before.